The reaction function fits (UniUni and its siblings) misbehave in three ways. A first LM fit with no negative parameter is still thrown away, because at least one random restart always runs and replaces it. After a poor GA result, one LM attempt is kept even when it is poor or has a negative parameter. And getKA, getKP, getKMA and getKMP always read the LM parameters, even when the GA result is the one being reported. Fits and getters should be consistent and trustworthy.

Today the restart loop in the LM path is a do-while. The first LM fit from all-ones is checked with reDoFit, and then a random restart runs whatever that check said. Each restart replaces lma, so a clean first fit is overwritten by a fit from a random guess. Turning it into a plain while loop on the same condition, negativeParameters true and counter below 100, lets a clean first fit stand and keeps the 100-attempt cap. If negatives remain after that, the fallback to GA is unchanged. The GA branch has a related logic slip. When the SSGA objective is above 5000, one LM fit is tried, and ga is set back to true only when chi2Goodness is above 5000 and a parameter is negative. So an LM fit that is poor but non-negative, or good but negative, replaces GA. It should be "or", with the comment changed to match.

The getters read lma.parameters directly. In GA mode that means they disagree with getParameters and toString, and they probably depend on a constructor path that actually ran lma. Routing them through getParameters fixes both problems. BiUniOrderedReactionFunction shares all three issues and UniBiReactionFunction shares the restart and getter issues, so they get the same treatment. A test should pin down that a data set whose all-ones LM fit has no negative parameter returns exactly that fit. Checking that the getters match getParameters would also help.